Fragments across the shop-editing and social screens log analytics by reaching into the `analytics.tracker` field directly. This ties every caller to how the tracker is stored and means there is no single point that supplies it. All fragments should get their tracker through the shared accessor, `getTracker()`, so tracker access stays consistent and can change in one place. The events logged must stay the same.

Right now the seller-details dialog fragment logs "shop_seller_details_discarded" in two places: onCancel, and the home case of onOptionsItemSelected. It logs "shop_seller_details_saved" once the save request is sent and the progress dialog is shown, and "shop_seller_details_deleted" after it adds the delete disposable. Each of these calls reads `analytics.tracker` directly. The same field read appears in many sibling fragments: the structured policy editors, the icon, link and rearrange screens, and the social content creator, which hands the tracker to an adapter. Accessing the field directly makes each fragment depend on how its base classes store analytics.

I'll replace every `analytics.tracker` read with `getTracker()`. I'm assuming the base classes in use here (SOEDialogFragment, SOEFragment, TrackingBaseDialogFragment, and the others) provide that method and that it returns the same tracker. That still needs a check in each hierarchy. One shortcut would be to cache the tracker in a local field in each fragment, but that copies state and misses the point of having one access path. The event names, their timing and their attributes stay exactly as they are, and so do the method names at each call site, whether logEvent, trackEvent, track or logAction. A test should confirm that cancel, home, save and delete each still log the same event name, and that no fragment touches `analytics.tracker` anymore.